Calling loadProducts several times in quick succession, for example on repeated refreshes, can start more than one background fetch of the item list at once. Duplicate requests waste network traffic and post competing results. While a load is already in progress, later calls should return the existing products LiveData without starting another fetch.

Right now loadProducts guards only on products.getLoading(). The fetch is started inside runInBackground, and results come back through postSuccess or postError, so the value is posted asynchronously. That probably leaves a gap between a caller starting a load and the LiveData's loading state changing. A second call in that gap passes the check and kicks off a second ItemListRequest. I want a guard that is set synchronously at the moment the load starts: a volatile boolean in the view model, set to true before the background work is dispatched and checked together with getLoading(). It is cleared in both the success and error callbacks, which run off the main thread, so it has to be volatile. I keep the existing getLoading() check as well.

Edge cases: if the request neither succeeds nor errors, the flag stays true and every later load is blocked, so I still need to confirm whether fetch always calls one of its callbacks. The check and the set are not atomic, so two threads calling at the same moment could both get through. Callers are probably on the main thread, where that cannot happen. A test should call loadProducts twice before the fetch completes and assert that only one request is made. It should also check that a call after a success, and a call after an error, starts a new fetch.